The call-row view that binds a member's message data no longer compiles. It reads the message type, meet status, message text and name as properties, but the data interface only offers getter methods. The ellipsize helper it imports has also moved. The call row should build and render as before.

This view binds a MemberMessageData into the VOIP chat list item. MemberMessageData exposes getMessageType(), getMeetStatus(), getMessage() and getFullName() as interface functions. The binder reads them as properties, so those names don't resolve. The ellipsizeTextEnd import also points at com.zalvara.android.utils, and the helper probably now lives on StringUtils under the dashboard model package. I could rewrite every call site in the binder to use the getters. Instead I'm adding extension properties next to the interface that forward to the getters, and importing them from app.di2. That keeps the binder's reads unchanged and avoids touching the interface or its implementations. One catch is that the "name" property maps to getFullName(), not a short name, so I should check that the row really wants the full name.

The only edit in this file is the import list. I still need to confirm that StringUtils.ellipsizeTextEnd keeps the same signature as the old helper. A test should bind a fake MemberMessageData and check that the type, meet status, message and full name reach the row unchanged, and that a long name still gets truncated at the end.